On the login screen, typing the enterprise code and then moving to another field sends an SMS verification code to whatever phone number is entered. The user never asked for it. Tapping "get code" also starts the countdown and shows the code input even when the request is refused, for example when the licence and privacy agreement is not ticked or the phone number is empty. In addition, a language the user chose is reset to Chinese every time this screen opens. An SMS should only go out, and the countdown only start, when the user asks and the request passes its checks. The saved language should persist.

Right now, when the keyword field loses focus, `getKeyWord()` runs. Its success handler saves the shop area, name, full name and id. It then always continues with either `login(code)` or `getYzm()`, depending on `isClickLogin`. The same lookup is reused when `login` or `getYzm` find `shopArea` empty and need to resolve it first, so it always carries on with one of those actions. The result is that merely leaving the enterprise code field fires a verification code request. `isClickLogin` is false by default, so `getYzm()` is the branch taken.

The lookup needs to know who started it. I'll add a boolean, `isKeyWordAction`. `login` and `getYzm` set it to true just before they call `getKeyWord()` because `shopArea` is empty. The focus listener sets it to false. The success handler only resumes login or the code request when the flag is set, and clears it first so the continuation runs once. I could instead make the focus listener skip the lookup, but the lookup's job there is to save the shop settings early, and that still has to happen. The flag keeps the shared lookup and separates only the follow-up.

The second problem is in `onClick` for `get_yzm`. It calls `getYzm()` and then unconditionally starts `timeCountDown`, shows `llYzm` and hides `tvLoginPrompt`. `getYzm()` can return early without sending anything: when the shop area is still being resolved, when the phone is empty, and probably on the agreement check that produces the "请先勾选软件许可及服务协议及隐私政策" toast. I'll move those three UI steps into `getYzm()`, after the phone check and right before the request parameters are built, so they only happen once the request really goes out. This also covers the deferred path. When the lookup later resumes `getYzm()`, the countdown starts there, not on the first tap that bailed out.

The language fix is small. In `onCreate`, `LANGUAGE` is forced to "zh-cn" on every entry, so the translation branch that checks for a non-Chinese setting can never run. I'll write the default only when the stored value is empty.

Tests should pin down two things. First, after agreeing, checking the box and entering a phone and the code "DEMO", moving focus away stores the shop area but records no SMS for that number. Second, tapping get code without consent shows the agreement toast, leaves the button text as "获取验证码" and keeps `ll_yzm` hidden. The existing login test should still pass, since the login-triggered lookup still continues into `login(code)`.